AppHelper is still written against our own small helper types: a listenable task for futures, a value reader with its own exception for scaled-value parsing, and a buffer class for building hex strings. The rest of the codebase now works with kotlinx coroutines' Deferred, the moshi-style JsonReader used by the Lottie parser, and okio's Buffer. Callers therefore cannot hand their objects to AppHelper directly. AppHelper should accept and use those library types, and its behaviour must not change: future bridging, hex-group string building and float scaling should all work as before.

AppHelper currently has three private dependencies. toFuture takes a ListenableTask, wraps the completer in a CompletionListener, and registers it with addListener. One branch builds a string from a byte array by reading two bytes at a time into an int group, pushing each group through Evaluator.writeHex and returning readString. That is probably address formatting, given the IDN and InetAddress imports nearby. The ScaledValueParser implementation takes a ValueReader, declares ReaderException, and multiplies BundleWrapper.readFloat by the scale. Everything around AppHelper is moving to library types, and ObjectWrapperImpl is already being folded into ObjectWrapper elsewhere. Keeping these parallel types means conversions at every call site, so I am switching the signatures rather than adding adapters.

The mapping is direct. Deferred.invokeOnCompletion stands in for addListener. That only compiles if CompletionListener is usable as a completion handler, meaning a Function1 taking a nullable Throwable, so I need to check and probably adjust that class. Its handler should also read the result or exception from the Deferred, not from the callback argument alone. Buffer.writeHexadecimalUnsignedLong replaces writeHex and readUtf8 replaces readString. groupValue is built from two masked bytes, so it is never negative and widens to a long cleanly. I still need to confirm that okio's output (lowercase, no leading zeros) matches what writeHex produced. readUtf8 drains the buffer, which is fine because the buffer is local. For parse, the ScaledValueParser interface and BundleWrapper.readFloat must both take JsonReader and throw IOException, or this override will not match.

Tests should cover these cases. toFuture should resolve with a completed Deferred's value, and propagate its failure through setException when it completes exceptionally. The hex path should produce the same string as before for groups with leading zeros, such as 0x0001 and 0x0000, and for 0xFFFF. parse should return the read float times the scale, including a scale of zero.